The advanced search screen's rating picker is not covered by any test. Today the test only checks that a year picked in the filter dialog narrows the title search. A minimum rating should also narrow the rows: picking the sixth rating option should leave out titles rated below that value. To check this, the test needs a title that matches the query but whose rating falls below the chosen minimum. With that title in place, the test can show that the year and the rating filters narrow the results one after the other.

The current test opens SearchActivity from a quick search for "blue". It checks that the title field carries the text and that two rows come back. It then opens the years dialog from button_add_years, taps the chip for 2001 (counting back from the current year), submits, waits for the dialog to close, and expects one row. The rating picker, numberPicker_rate, is never touched, so nothing pins down that a minimum rating adds an r >= condition to the search. I want the test to cover the year and the rating together.

To do that, I need data that separates the two filters. I will save a third title through VideoDatabase: "Blue moon", year 2001, rating 8f, as a PageRecord. The opening search then shows three rows. The year filter should bring that down to two, because both 2001 titles remain. The rating should then narrow it to one. That only works if the other 2001 title's rating is below the sixth option's value while 8 is at or above it. That is the existing fixture's data, which I still need to check. The picker's labels probably come from settings, so I will set "search_any" to "any" and "search_rate_6" to "6". That way the sixth option has a known meaning regardless of the resource defaults.

Calling setValue directly would be easier. But it probably skips the value-change listener that the search reacts to, which a real swipe fires. Instead I will scroll the way a user does. First I lay the picker out through TitlePages.layOut, because a picker with no size cannot scroll. Then I call smoothScroll(true, 5), idle the main looper for a second, and call computeScroll twice so the scroller settles and reports its final value. Asserting getValue() == 6 first means a failed scroll shows up clearly, rather than as a confusing row count.

The test's name changes to yearPickedInFilterDialogAndRatingNarrowTheTitleSearch. The new imports are Looper, Duration, NumberPicker, PageRecord, TitlePages and the static setting helper. The asserts should be 3 rows before any filter, 2 after the year, and 1 after the rating.